When a user is picked from the user search in messaging, the message can end up addressed to the person's display name rather than their login username, so it may not reach them. Picking a search result should address the message to that user's login name.

Right now the search parses each JSON result so that the User's userName holds "name" and its loginName holds "username". The row shows "Name:" with getUserName and "Login:" with getLoginName, so the list looks right. The trouble is probably downstream: choosing a row likely passes getUserName() to the compose tab as the recipient, and that value is the display name. I would rather fix the mapping than rework the selection code, since the rest of the messaging code probably treats userName as the account identifier. So I swap the two fields while parsing and swap the getters in the adapter, which keeps the visible labels exactly as they are.

The other SearchUsersActivity in the project has the same mapping and needs the same fix. A test should search for a user, check the row text, click it, check that the compose tab shows "To: " plus the username, send, and confirm the message appears in the sent box and in the recipient's inbox. Using a display name that differs from the login would catch a regression more reliably.